When the XPath passed to SOAPSignatureProcessor.sign selects no node, the method quietly returns and the message goes on unsigned. Callers cannot tell this from a real signature. Signing should fail visibly instead, so a wrong XPath cannot let an unsigned message through.

Right now sign evaluates signedNodeXPath against the document. If the result is null it simply returns, so no Security header and no signature are added. The javadoc even documents this as intended. A typo in the XPath therefore gives a message that looks processed but carries no signature, and the only way to notice is to check isSigned afterwards. I want sign to raise an exception instead. XPathExpressionException already fits the XPath failure, and the method already declares throws Exception, so no signature changes. I'll put the XPath string in the message and update the javadoc to say it throws.

SOAPWSSManager wraps this call and catches Exception. It should end up returning null in the catch branch and not a half-built result, so I'm setting result to null there explicitly. Its test should then assert that sign with "//NOTHING" returns null, in place of the current check that the message is unsigned.